The location bottom sheet's view model has fallen out of step with the models and collaborators it uses, so it no longer builds. It still uses old names for the sheet's state, for the available-stores result, for the checkout coordinator's state, for the saved user data and for the addon-summary helper. The screen also expects to send its events through `onEvent`, and to observe the sheet's state and the checkout flow state without being able to write to either. Bring the view model in line with these contracts so the sheet builds again and keeps its current behaviour.

Right now the view model starts its state with `isLoading = true`. The state class has no such field. It has `isSummaryLoading`, which also defaults to true, along with `checkoutSummary`, `unAvailableProducts` and `unAvailableAddons`. The code still writes `summary`, `unavailableProducts`, `unavailableAddonItems` and `unavailableAddons`, so none of those copies compile. The same drift shows up in the other models. `AvailableStores` is still read through `pickupStores` and `homeDelivery`. The coordinator is written through `mutableState`. `AuthModel` is built with an `address` argument.

The cause is plain renaming. The view model was never updated when its dependencies changed. I want to fix it by following the current names, not by adding aliases to the models. The state class is being touched anyway, since it gains an `isReservationLoading` flag, and the screen should read the canonical names.

For stores, `nearbyAvailableStores` takes the place of the pickup list and `availableStoresInSelectedArea` takes the place of the home-delivery list. Meaning matters in two spots. Pickup is enabled when the two lists together hold more than zero stores. The combined store list puts nearby stores first and then the stores in the selected area. I'll update the comments so they describe the new lists, and keep both the order and the counting rule as they are.

The coordinator's `state` is assigned directly when the store is picked, so it must still be mutable. I'll also publish it to the screen as a `StateFlow<CheckoutFlowState>`, so the screen can observe the flow without writing to it. In the same way I'll expose the sheet's own state as a read-only `StateFlow`. The existing mutable `state` property stays for now because other callers may still rely on it; that needs a look before it can go. The event entry point becomes `onEvent`, because that is the name the screen calls.

`CheckoutAnalytics` was only a wrapper around the manager. The code always reached through it to `analytics.analyticsManager.trackEvent`. I'll make `analyticsManager` a private property and call it directly, drop the wrapper and its import, and keep the same events, params and tool arrays (POSTHOG and MO_ENGAGE). `buildAddonSummary` is called on `IntegrationHelper` itself, so it is probably a companion or object function now. Once that change is in, the injected `summaryMapper` may no longer be used, and I should check whether it can be removed from the constructor and DI wiring.

The compiler will catch most of this. A test should still pin down behaviour. The initial state should have summary loading set to true. Pickup should be enabled with zero nearby stores and two stores in the selected area, and disabled when both lists are empty. After a store is selected, the coordinator's `allStores` should hold nearby stores before area stores, and its summary loading should be false. Saving an address should send an `AuthModel` whose `deliveryAddress` carries the entered region, area and apartment. A successful summary should fill `checkoutSummary` and the three unavailable lists from the helper's result.